Callers across the screens keep casting the view model and the values they read from it, for example `(DynamicDetailBean) mViewModel.bean.get()` in the project detail activity and `((DetailVM) ProjectDetailActivity.activity.mViewModel)` in the room plan fragment. The activities and fragments already declare which view model they use, so these casts are noise, make the code harder to read, and hide type mistakes until runtime. Access should be typed directly, with no casts, and with no change in behaviour.

Today the detail activity reads the current plan through `mViewModel.bean.get()` and casts the result to `DynamicDetailBean` in four places: the download progress callback, `RefreshResult`, `next` and `OpenScene`. Other screens do the same thing. `RoomPlanFragment` casts `ProjectDetailActivity.activity.mViewModel` to `DetailVM` before it touches `bean`, `MediaFragment` casts its view model to `HouseVideoVM` before every request, and the comment adapter's items are cast to `CommentList`. The classes already state the view model type when they extend `BaseMvvmActivity<DetailVM, ...>` and `BaseMvvmFragment<HouseVideoVM, ...>`. The casts are needed anyway, probably because the base classes expose `mViewModel` through a type that does not carry that parameter, or because fields such as `bean` are declared without their element type.

I want the type information to flow from those declarations, not to be restated at each call site. That means the base classes should probably declare `mViewModel` as the view model type parameter, `DetailVM.bean` should carry `DynamicDetailBean` as its element type, and the adapter's `getShowData()` should return a typed list. This needs a look in the base and view model classes, not only here. With that in place the casts can simply go, along with the now-unused `DetailVM` import in `RoomPlanFragment`.

The null checks on `activity`, `mViewModel`, `bean` and the bean itself stay exactly where they are, so control flow does not change. The main check is that the project compiles without the casts and without new unchecked warnings. The download progress, collect, praise and follow, and comment-like paths should behave as before.